The sleep log header view casts findViewById results to View, which they already are. Lint flags these casts as redundant, and they add noise next to the casts that do matter. The wanted outcome is the same view lookups and animation setup with no pointless casts, so warnings stay quiet and the code reads more clearly.

In SleepLogHeaderView the lookups for sleepBg1 and sleepBg2 and both lookups of v in initAnimation wrap findViewById in a (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only draws a lint warning. Where the target is a View-typed local like v, and as far as I can tell for sleepBg1 and sleepBg2 too, dropping the cast leaves the behaviour the same. The TextView casts above them narrow the type and must stay, because the assignments depend on them. The same goes for the AnimationDrawable casts on getBackground(). The method comment on initAnimation notes that those casts throw if the background is not an animation drawable, so I leave them alone.

The same cleanup fits DietLogHeaderView's foodBg1 and foodBg2 lookups. A related tidy-up in SelectActionPopupWindow replaces the 0x00000000 literal with Color.TRANSPARENT, which needs the Color import there. Nothing about behaviour changes, so no new test is needed. A compile and a lint run that no longer reports these casts are enough.